The study-time and course-completion code in the ULab data helper is full of explicit casts, such as (Long), (Integer) and raw (List), on values read from the current study course model and the course model. These casts make the code hard to read and hide the real types of the values. They also produce compiler warnings about raw types. The code should read the values with their declared types, without changing behaviour: elapsed-time calculation, saved course totals, the completion check, course-type dispatch and the once-a-day share prompt should all work exactly as they do today.

When a study session ends, the helper works out the elapsed seconds from getStartStudyTimestamp(). It then finds or creates a LitePalULabCourse by getCourseId() and adds the time to a running sum. It compares that sum against getCompleteStayTime() and switches on CourseType.fromValue(getCourseType()). Later it reads the first element of getShareInfo() to decide whether to show the share dialog. Every one of these reads except the lookup by course id wraps getValue() in a cast: (Long), (Integer), or a raw (List) before get(0). That suggests the holders were once untyped. This is the only file that needs to change, so the model accessors probably already expose typed values, such as a Long timestamp and course id, Integer stay time and course type, and a list for the share info. That makes the casts redundant noise.

I plan to drop the casts and rely on the declared generic types. The other option is to keep the casts and add suppressions, but that only hides the warnings and leaves the misleading raw List in place. I keep the (ULabCourseShareInfo) cast on the element from get(0). It is unclear whether the list's element type makes that cast redundant, and removing it is not needed for this cleanup.

The arithmetic must not change. In the elapsed-time line, the (int) cast still applies to the millisecond difference before dividing by 1000, as the comment above it says. Removing the inner (Long) cast does not change the operator grouping, because subtracting a Long from a long still unboxes to long. The >= check against the stay time and the argument to CourseType.fromValue still unbox implicitly, just as the explicit casts led to unboxing before. If any of these values is null, the code still throws a NullPointerException as it did before. I make no attempt to change that here.

A test should pin down the unchanged behaviour. A start timestamp 125400 ms in the past should still yield 125 seconds. A new course row should be saved with the model's course id. A sum equal to the stay time should count as complete, since the check is >=. The share dialog should appear only when element 0 is non-null, the score is at least 4, and a day has passed since the last share.